The registration screen, the forgot-password screen and the logged-in screens' base activity each carry their own copy of the same helpers: a toaster, a "Loading..." spinner dialog shown while a request runs, and a check for network connectivity before a request is sent. The copies have already drifted slightly: the base activity resets the progress value and the other two do not. I want these three screens to share a single implementation, so the loading dialog and network check behave the same everywhere and a fix only has to be made once. Visible behaviour should stay as it is.

Right now BaseActivity, RegistrationActivity and ForgotPasswordActivity all extend AppCompatActivity directly. Each one declares a protected Toaster tost and a private ProgressDialog, creates both in onCreate, and defines the same three methods. showProgressbar sets the "Loading..." message, spinner style, indeterminate and not cancelable, then shows the dialog. hideProgressbar dismisses it. getNetworkState asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected or connecting. The only difference is that BaseActivity's showProgressbar also calls setProgress(0). The code is duplicated because each screen grew its own copy, not because the screens need anything different.

The obvious fix that the code suggests is to have Registration and ForgotPassword extend BaseActivity, but that would not work. BaseActivity inflates activity_base with the drawer, the toolbar and the wallet balance, and it is meant for logged-in screens only. A helper object held by each activity would also work, but every call site uses plain showProgressbar(), hideProgressbar(), getNetworkState() and the tost field, probably in subclasses of BaseActivity as well. So I'll add a small superclass between AppCompatActivity and all three screens. It creates tost and the dialog in its onCreate, and each screen keeps calling super.onCreate first, before setContentView. That keeps tost protected and the method names public and unchanged, so callers need no edits.

In BaseActivity I'll remove the two fields, their creation in onCreate, the three methods, and the imports they used (ProgressDialog, Context, ConnectivityManager, NetworkInfo, Toaster, AppCompatActivity). The two sign-in-side screens get the same trimming. The shared showProgressbar will not call setProgress(0). Since the dialog is indeterminate, that call probably has no visible effect, but it is the one behaviour change for BaseActivity and is worth a glance. Any BaseActivity subclass that touches tost or the progress methods should still compile, because the names and visibility are kept. I still need to check whether something reads the private progress field directly.

A test should check that tost is non-null once each screen's onCreate has run. It should also confirm that showProgressbar shows a non-cancelable dialog with "Loading..." and that hideProgressbar dismisses it, and that getNetworkState returns false when there is no active network.